The Box layout helper class in package j0 has an unreadable short name, k_2, so call sites like the bottom sheet measure-policy setup give no hint that they build a Box. Give it a descriptive name that says it provides Box layouts, and update every caller so the project still compiles.

KeyboardDismissSheet builds its full-size host node with a measure policy from k_2.d(Alignment.BottomCenter, false). The doc comment on that Java class says it stands for foundation's BoxKt: d yields the Box measure policy for an alignment, and a emits an empty Box. The name k_2 says none of that, so readers have to open the class to learn what each call site does. Renaming the class to BoxLayouts, along with its private constructor, fixes this in one place. I keep the member names d and a and their signatures as they are, so the change stays purely mechanical and behaviour does not move.

Every reference has to follow the rename. Here that means the import plus the measurePolicy line. Other callers use the fully qualified j0.k_2 form or import it: SelectedOptionLabel, VelveFenBottomSheetContent, ViewPostsButtonContent, titleBar, drawPanel and FadeInButtonContent. Any other reference still needs a project-wide search. A successful compile is the real check, and no behavioural test is needed.